The map's info window list shows wrong rows once it recycles views. A reused row keeps the text, icon and dimmed or normal colour of whatever cell it first showed. So scrolling or refreshing the list can show readings against the wrong times. Each row should always show its own cell's data and styling.

In InfoWindowListAdapter.getView, everything that binds a row sits inside the convertView == null branch. When the list passes back a recycled view, the method returns it untouched. That row still shows the first MapInfoCellData it was filled with: the drawable, the text, and the dimmed or undimmed colour. The fix is to inflate only when there is no view to reuse, and always do the lookup of the item and the setting of cellImageView, cellTextView and the text colour afterwards. A ViewHolder pattern would avoid the repeated findViewById calls, but these rows are few and simple. So I'd keep it minimal and just move the binding out of the branch.

Colour has to be set on every bind and not only when a row is dimmed. Otherwise a dimmed colour would leak into an undimmed row. A Robolectric test should build the adapter with two cells, one undimmed and one dimmed. It should get row 0, then pass that view back in for position 1. Then it should check that the text and current text colour match the second, dimmed cell.